The buy-now screen has several problems. On Android 13 and newer, the receiver that listens for the chosen delivery address is registered without declaring whether it is exported, which newer platform targets reject. The displayed total comes from float multiplication, so it can show long fractional noise. The "N items, total" summary does not change when the quantity changes. After the submit button is tapped with no network, it stays disabled and grey, so the user cannot try again.

Today BuyNowActivity registers SelectAddressReceiver for the "SelectAddress" action with the two-argument registerReceiver. Apps targeting recent SDKs must say whether a runtime receiver is exported. On TIRAMISU and above I'll pass Context.RECEIVER_NOT_EXPORTED, since the broadcast probably comes from ManageAddressActivity in this app; that still needs a look. Older versions keep the plain call, so I'll add the Build import and an SDK_INT check.

setGoodsPriceView writes quantity*utPrice straight into totalPrice and payMoney. With a float unit price that shows artifacts such as trailing 9s. Going through Float.toString(utPrice) into a BigDecimal, multiplying by the quantity, and using toPlainString gives the decimal the user expects, without binary noise or scientific notation. Building the BigDecimal from the float directly would carry the same binary error, which is why I go through the string. The same method also needs to refresh totalQuantys with "共N件,总金额:" so the summary follows the quantity. I'm assuming totalQuantys is an existing field; I'll confirm.

In the buy_up_this_now click handler, upOrderInfo() runs before the button is disabled. If the network check fails, upOrderInfo can't reset the button, because the disable runs after it returns. I'll disable the button and set the grey background first, then call upOrderInfo. Its no-network branch will then re-enable upThisBtn and restore R.color.red after the toast. The success and failure callbacks probably need the same reset; I'll check them. Tests should cover: a non-exact unit price times a quantity shows a clean decimal; the summary text updates with the quantity; with no network the button ends up enabled and red; registration works on API 33+.